Several global flags in App have names that do not match what they control. The flag named fadeEffectEnabled actually decides whether list items with empty content show the "has more" icon. These misleading names make the code hard to follow. The flags should be named for what they really do.

Today the search adapter only sets holder.hasMoreIcon when App.fadeEffectEnabled is true. It shows the icon for items whose content is an empty string and handles the rest in the else branch. When the flag is false, the icon is left untouched, so a recycled holder keeps whatever visibility it had before. Nothing about a fade effect happens here, which makes the name plain wrong. The same is true of three other App flags, whose real uses are grid layout, treating the season menu as home, and double-press-to-exit. I am renaming each flag to what it really gates rather than adding new flags, because behavior must not change.

In this file I switch the condition to App.hasMoreIconEnabled and reword the comment to match. I keep the note about recycled holders, because that quirk stays. BookListAdapter has the same check and needs the same rename. SeasonMenu and ContentsTest also need updating for the other renamed flags. After that I should search the whole project for any leftover references to the old names. Tests need to pin only that the defaults and the rendered icon visibility are unchanged.